In both the standard and the extended after-fitting survey, a patient who answers that they have questions but has not yet written them is taken to a generic custom-questions screen. That step should instead show a questions screen that belongs to the after-fit survey flow, so it fits alongside the score step and the survey stays consistent from start to finish.

Today createStepFragment and createExtendedStepFragment pick the next step by checking the first unanswered field. When haveQuestions is true and haveQuestionsCustom is null or empty, both return QuestionsCustomSurveyFragment. The rating step already uses an after-fit-specific fragment, AfterFitSurveyScoreFragment, so the free-text questions step is one of the screens in this part of the flow still using a generic version. I will add AfterFitSurveyQuestionsFragment and return it in both branches. I will keep the when conditions and their order exactly as they are. That way QuestionsSurveyFragment still comes first while haveQuestions is null, and the new screen appears only after a "yes" with no text saved.

The new fragment has to write its input to haveQuestionsCustom. If it does not, the condition stays true and the survey keeps showing the same step. Whether QuestionsCustomSurveyFragment is still used elsewhere needs checking before removing it. Tests should confirm that both builders return the new fragment when haveQuestions is true and the custom text is null or empty. They should also confirm that non-empty text moves on to AdviceSurveyFragment in the extended flow, and to AfterFitSurveyScoreFragment in the standard flow when rate is null.